Ad adapters set the ad type with bare numbers: 400 for rewarded video, 300 for interstitial, and 200, 201 and 202 for banners. These are hard to read and easy to get out of step across adapters. Every adapter, this video one included, should use the shared named ad-size values instead.

In this video adapter, the constructor sets `mAdType` to the literal 400. Other adapters use the same number to mean rewarded video. Unity, InMobi, AdView, AdopBidmad, MixerVideo and the LorreRa manager adapter each repeat some of 400, 300, 200, 201 and 202 on their own. Nothing ties those numbers to a meaning except comments, and some comments restate the codes by hand. So I want this adapter to use `MediationAdSize.REWARD_VIDEO` from `com.lorrera.manager`, the same named value the other adapters switch to. It presumably equals 400, but I still need to check that before relying on it.

I could add a local constant in `VideoAdapter`, but that would just copy the number again. One shared class keeps every adapter in agreement. The change here is only the import and the one assignment, and behaviour should stay the same. Any other place in the project that compares `mAdType` to 400, such as the InMobi checks in `showAd` and `isLoaded`, should also be switched to the named value. A test should pin down that a new `VideoAdapter` reports a type equal to `REWARD_VIDEO`, and that `REWARD_VIDEO` is 400.